The screens that show a typed amount as Persian words (charge amount selection, smart transfer, Satna transfer, cheque registration) each call a different number-to-words helper. This makes the wording hard to keep consistent and hard to maintain. All of these screens should produce the toman wording through one shared project utility, and they should keep their current show/clear behaviour.

In SelectAmountViewModel the amount is shown in words from two places. One is the amount text watcher. The other is the branch that also calls chargeAmountListAdapter.findSelectedAmount. Both divide amountInputTrust by 10 to get tomans. When that value is at least 1000, they set persianNumberWord by calling PersianNumberConverter.convertToWords with a BigDecimal and the toman suffix. Otherwise they clear the field, but only when it is not already empty. The sibling view models each use their own converter: AmountToWords, PersianNumberWords and ph3.b. I want one helper under com.privator.metabank.utils, PersianNumberToWord.onWork, which takes the same (BigDecimal, suffix) arguments. That keeps this a drop-in swap at each call site, and a wrapper per class would only add indirection.

The threshold, the integer division and the clear-only-when-non-empty logic all stay as they are. Only the converter import and the two calls change here. TransferSmartViewModel and SatnaViewModel are also moving their error handling to ANError.getErrorCode, and that is separate from this file. The remaining converter imports elsewhere in the project still need a search. A test should pin down three things: 9990 clears the words, 10000 produces text ending in the toman suffix, and the output for a sample amount such as 25000 (2500 tomans) matches what the old converter produced.